Deep links and push notifications that name "red_pocket_recharge" as their target cannot open the red pocket recharge page, because the router has no entry for that name. Tapping such a link or push should open main and then the recharge page for the given id.

LPRouter keeps a static ROUTES map from string names to activity classes. It has entries for login, red_pocket_help, red_pocket_recharge_confirm and web_view. There is nothing under "red_pocket_recharge", so a message whose messageAction is that name has nothing to resolve to. The entry points (OpenAppActivity, AliPushCallbackActivity, PushMessageTransmitActivity) hand the target to CommonRouterTransitActivity, and that lookup would fail for this name. The fix is one more map entry pointing to RedPocketRechargeActivity, plus its import. It sits next to the existing red_pocket_recharge_confirm entry and follows the same pattern, so I don't need to special-case anything in the entry points.

How the id becomes extra_id on the target intent probably depends on an @Extra field in RedPocketRechargeActivity, and that still needs a look. A test should check that a deep link with target=red_pocket_recharge&id=3, a push tap with extraMap, and a generic push with messageAction all start MainTabActivity and the router. The router should then start RedPocketRechargeActivity with extra_id 3 and finish itself. An intent with no target should start nothing and finish.